The contact info screen no longer matches how account properties and the update task now present themselves. It still reads the current email and phone through a getter-style call and passes the old argument names to the account-property update task. The screen should build and behave exactly as before: it shows the stored email and phone, and re-sends them when the user asks to verify.

In updateViews the fragment fills the email and phone fields from AccountProperty.EMAIL and AccountProperty.PHONE via getCurrentValue(). In verifyEmailAddress and verifyPhoneNumber it builds an UpdateAccountProperty with the named arguments property and valueToSet, setting the value to the property's current value, and then executes the task. AccountProperty is moving from internal to public. I expect the current value is now exposed as a Kotlin property, currentValue, rather than a getter. Inside UpdateAccountProperty the value is referred to as newValue, which probably means the constructor parameters are now accountProperty and newValue. Named arguments must match those exactly, so the fragment's call sites need the new names.

I could switch to positional arguments and avoid depending on parameter names. I'd rather keep the named form, because it makes clear which argument is the property and which is the value to send. I also don't want to add getter aliases on AccountProperty, since that would leave two ways to read the same thing.

Behavior should stay identical. Verification still re-submits the stored value unchanged. The phone group's visibility and the security message logic are untouched. A test should check that tapping verify executes a task for the right property, carrying that property's current value, and that updateViews puts both current values into their fields.